Recording audio to a file with AudioRecordUtil is unreliable when it is started repeatedly or stopped while data is still being read. Each initialisation leaves an extra read thread running. Starting a new save file can leak the previous output stream. The reader thread can write into a stream that is being closed, which causes errors or corrupted output. Repeated start/stop cycles should leave no leftover threads or open files and should not race.

Today each initialisation creates a new HandlerThread named read_buffer_thread and replaces readBuffHandler, so the old looper keeps running forever. The read loop on that thread copies readBuff into a fresh buffer and calls fileOutputStream?.write. Meanwhile the caller's thread can reach closeSaveFileName, which flushes and closes the stream, or the save-file setup, which overwrites fileOutputStream without closing the old one. isRecording is a plain var read across threads, so the reader may not see it flip to false promptly.

I'll make isRecording @Volatile and quit the previous handler's looper with quitSafely before creating the new thread, so pending reads finish and then the looper quits. For the write/close race a lock is the simplest answer that the existing code points to. I'll mark closeSaveFileName @Synchronized on the object and wrap the write in synchronized(this@AudioRecordUtil), checking isRecording inside the lock so nothing is written once recording stops. I'll also call closeSaveFileName before opening a new FileOutputStream so the previous stream is flushed and released. Whether the stop path sets isRecording false before closing still needs a look. Tests should check that repeated init leaves one live read thread, that reopening a save file closes the prior stream, and that stopping mid-read raises no IOException from a closed stream.